Working with item type views breaks in several places when data is missing. An item type name the definition cache does not know, a component view with no attributes or attribute groups, or a view definition with no attribute vector all end in a NullPointerException instead of an empty result. When a view attribute fails validation, building error 7249 can throw a ClassCastException that hides the real usage error. Within an attribute group, a compare value on one member also leaks into how later members are handled. These cases should give empty results, the intended error, and per-member behaviour.

Today the code assumes every lookup succeeds. The method that collects views for an item type calls `_defCache.getItemType(itemTypeName)` and at once calls `getItemTypeViewFromMemory()` on the result. Yet the next lines already treat a null vector as "not loaded yet" and fall back. If the cache returns no item type, we crash before reaching that fallback. The simplest fix is to let a null item type yield a null vector, so the existing fallback takes over. I don't need to add a new error path for this.

The two helpers that build name arrays have the same weakness. One builds attribute names from `listCompTypeViewAttrs(compViewName)` and the other builds group names from `listCompTypeViewAttrGroups`. Both call `cardinality()` on the collection without checking it. When the collection is null, an empty `String[]` fits the method's contract and spares callers a null check. The loop over `compViewDef.getAttrs()` that resets view operators likewise assumes a vector. Adding the null check to the loop condition keeps the shape of the code and skips the work when there is nothing to reset.

In the validation path, the inserts for message 7249 cast `inCompTypeViewDef` to `DKItemTypeViewDefICM`, but the variable's type suggests it can also be a plain component type view. Then the cast throws and the user never sees 7249. I'll check with `instanceof` and use the item type view name when it applies. Otherwise I'll fall back to `sName`, which is already one of the inserts, so the message stays readable. The first insert, `occ.getName()`, is left as is.

The group handling is the subtle part. `valueOperandSet` is set to true once per attribute group, before the member loop, and the comment says it turns false once a compare value appears in the group. Because it is never reset, one member with a compare value changes the outcome for every later member in that group. I'll reset it to true at the top of each member pass and update the comment to say it tracks the current member. The mirrored logic elsewhere, with its `cp_FlagForNull`, probably needs the same per-member reset and the same empty-array guards, and I should confirm both are handled together.

Tests should cover several cases. One asks for views of an item type the cache does not know and expects the fallback path, not an NPE. Others list attribute and group names for a view with none and expect zero-length arrays. Another triggers 7249 with a non-item-type component view and expects a DKUsageError, not a ClassCastException. The last builds a group whose first member has a compare value and whose later members do not, and checks each later member is treated as if it had none.